In the onboarding screen, when there is no network, the network dialog always appears with request code 0. Its retry therefore cannot tell which operation failed, so retrying after a failed initial navigation does not rerun that navigation. Only the initial navigation failure should produce a retry that reruns it; other failures should keep behaving as now. Separately, clearing onboarding state and then running the follow-up action should hand that action back on the UI thread, since the action touches the activity.

Today handleError takes only a Throwable. For a NetworkConnectionException it shows NetworkErrorDialogFragment created with a hardcoded request code of 0. Every caller ends up in the same place, including the initial navigation subscription and eliminateOnboardingThen, so whatever handles the dialog's retry cannot distinguish them. I want the initial navigation's failure to carry an identifying code so its retry can rerun it, and I'll use the activity's existing TAG for that. How the retry result is actually handled, and whether TAG is an Int usable as a request code, still needs a check in the rest of the activity.

Rather than adding a separate error handler for navigation, I'm giving handleError an optional requestCode parameter that defaults to 0 and passing it through to NetworkErrorDialogFragment.create. Every existing caller keeps its current behaviour, eliminateOnboardingThen included, and only the navigation subscriber passes TAG. The UpdateRequiredException branch and the else branch, which goes to viewModel.errors.recordError, ignore the code. I'm updating the KDoc so it says that only the initial navigation passes TAG and so only its retry reruns it.

While I'm in eliminateOnboardingThen: it subscribes on scheduler but has no observeOn, so DispatchRunnable, and handleError on failure, probably run on a background thread even though they touch the activity and show dialogs. Adding observeOn(viewModel.schedulers.getUi()) matches the navigation chain. Tests should check that a network failure during the initial navigation shows the dialog with TAG, that other network failures still use 0, and that the eliminateOnboardingThen action runs on the UI scheduler.